PersonDataAtyTest no longer fits the shared person-tab test support. That support now registers a player the way a person does, through LoginAty and PerfectAty. After that, the phone does not yet hold the player's home cafe. The picture and dialog helpers also have different names now. The avatar, sex, home and nickname test has to build and pass against this support again, and still check the block id and each saved field.

Today editsAvatarSexHomeAndNickname calls PersonSupport.player and at once asserts that SPUtil's block id is "1". It then picks the avatar with pickAvatar and picks the home cafe with clickInDialogWhenShown. The reworked player helper now goes through LoginAty, then PerfectAty (picture, nickname, home 星河网咖(福田店)), and its comment says the phone keeps the login answer's home cafe, which is none yet, until a later TestSupport.login(mobile). So the block id assertion right after player would fail. The fix that fits is to log in again with the same mobile, so the phone holds the server's stored home. I don't want to weaken the assertion, because it is the block id the test means to check. The other option would be to make player log in twice itself, but its own comment leaves that step to the caller.

The helpers also need new names. The shared picker is now pickPicture, which player already uses on R.id.iv_logo, and the dialog helper is clickInDialog. I'm assuming clickInDialog waits for the dialog the way clickInDialogWhenShown did, and I should check that. The test should still pin down a few things: the userPic changes, the block id stays "1" after the avatar save, sex is saved as "0", and the home shows 星河网咖(南山店) both in geren_home and in barName.